The logging gates in the FCM messaging service are written as `ILog.isLoggable(3)`. That bare 3 tells a reader nothing. You have to know that 3 is Android's DEBUG priority to see that these messages only appear at debug verbosity or finer. The same literal is repeated at every guard in the class, so it is easy to misread and easy to get wrong when someone adds the next log line. The guards should name the priority level they mean. Runtime behaviour must stay exactly the same: which messages appear, and at what verbosity.

Every diagnostic message in this service is wrapped in `if (ILog.isLoggable(3))` followed by an `ILog.i(LOG_TAG, ...)` call. This covers handleFCM, the deleteInstanceId thread, notification channel registration, onNewToken, onMessageReceived, the broadcast and notification paths, refreshToken, loadFcmData, sendTokenToServer, addToken and updateToken, including their network callbacks. Each guard passes the integer literal 3. Nothing in the file explains what the 3 means. A reader has to know or guess that it lines up with Android's `android.util.Log` priority constants, where DEBUG is 3.

The problem is readability and maintainability, not behaviour. A magic number repeated in more than a dozen places invites drift. Someone adding a guard could type 4 thinking "info", since the body logs with `ILog.i`, and the threshold would change without anyone noticing. The guard threshold and the call's level already look mismatched: the check is at debug level and the write is at info. Naming the threshold makes that relationship at least visible rather than hidden behind a number.

I'll replace each literal with `Log.DEBUG` and import `android.util.Log`. I could add a private constant in this class, but that is just another name a reader has to chase. The platform constant is the one `isLoggable`-style APIs are built around, and Android developers already know it. I'm deliberately not changing the guards to `Log.INFO` to match the `ILog.i` calls. That would change which messages show up at which verbosity, and the goal here is a pure rename of the value. `Log.DEBUG` is a compile-time constant equal to 3, so the compiled comparisons come out identical.

One thing to confirm is that `ILog.isLoggable` takes an int priority on the same scale as `android.util.Log`. The literal 3 strongly suggests it, but I should look at ILog's signature and implementation before relying on the name. If ILog used its own level numbering, `Log.DEBUG` would be a misleading label even though the value matches. I also need to check that importing `android.util.Log` does not clash with any other `Log` symbol already imported or declared in this file. None appears in the imports around the change point, but the rest of the file deserves a quick check. Guards inside the anonymous callback classes and the background thread use the same fully resolved constant, so nested scopes need no special handling.

Nothing else has to change. The logged message text, tags, and the masking of authCode as "***" all stay as they are. Every `isLoggable(3)` in this class should be converted so no literal remains to invite copying. Other classes in the project that use the same pattern are worth a search later. This change stays limited to this service.

Because the value is identical, a test would only confirm equivalence. A unit test, or simply a compile plus one log-level check, should show that with ILog set to DEBUG the handleFCM and onMessageReceived messages are emitted, and that at a coarser level such as INFO they are suppressed. That is exactly how the literal 3 behaved. Beyond that, a grep confirming no `isLoggable(3)` remains in the file guards against a missed site.